When the update offer dialog opens, no download is running yet, but the splash test never checks that the downloading hint, progress bar and progress text start out hidden. That visible initial state should be pinned so that no stale progress UI reaches users before they tap update.

The test in IvpSplashActivityTest brings up the update offer and fetches it with ShadowDialog.getLatestDialog(). It then checks that update_version reads "9.9.9" and update_content holds the offer text. After that it clicks R.id.update and inspects the ShadowDownloadManager. Nothing else covers what the dialog shows before that click. If the layout or the dialog setup ever left downloading_hint, progress_bar or progress_text visible, the test would still pass.

I want an assertion right after the content checks and before the click, so it records the idle state. For each of the three ids I assert isShown() is false, which needs an assertFalse import. I prefer isShown() over comparing getVisibility() to a single constant. It also fails if a view is missing (null pointer) and catches a view hidden through either GONE or INVISIBLE, so the test does not tie itself to one of them. No production code needs to change for this.